The question fetch callback hides its progress bar by passing the raw integer 8 to setVisibility in both the failure and response paths. This is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is clear at a glance. Behavior should stay exactly the same.

In both onFailure and onResponse, QuestionFetchCallback calls this.dialog.progressBar.setVisibility(8). On Android, 8 is the value of View.GONE, so the code already removes the bar from layout. The problem is only readability: a bare 8 makes a reader look up whether it means GONE or INVISIBLE. That difference matters here, because the failure path then decides between keeping the listed questions visible and showing an error state.

I'll replace both literals with View.GONE rather than View.INVISIBLE. INVISIBLE would change layout behavior, and the goal is equivalence. The class probably needs an import for android.view.View if it doesn't already have one, so I have to check the imports. The surrounding logic stays the same: finishLoading, the analytics events, and the questions.size() check. No new test is strictly needed. An existing or simple test could assert that the progress bar ends in the GONE state after both a failure and a response.